The HTTP request builder has three problems. Every request goes to the production API hosts, so there is no way to point the client at a local or staging server. The client setup calls OkHttp builder, chain and request methods under short, unclear names. And the public setters read awkwardly in a fluent chain. I want the host to be overridable with the system property qxw.api.host while keeping each URL's path. The chain methods should be url, token, params, useCache and flag, and params should accept any map of values. Client setup should use OkHttp's normal, readable API.

Today RequestCall hardcodes three base URLs: v1Url, apiUrl and apimUrl. Two share one host, and v1Url adds a v1 path. Nothing can redirect them, so a developer who wants to hit a local server has to edit source. I'll wrap each URL in a small static helper. The helper reads qxw.api.host and, when it is set and non-empty, swaps only the scheme-and-authority prefix, using a regex anchored at the start over http or https up to the first slash. The path stays intact, so the v1 suffix survives. I prefer a system property to an extra constructor argument or setter because the fields are initialised before any builder method runs. A property also needs no change at every call site. Because the helper runs during field initialisation, the property is read each time a call object is built.

The fluent setters get shorter names: setApi becomes url, setToken becomes token, addParameters becomes params, setCacheEnabled becomes useCache, and setUseApiHost becomes flag. Their bodies stay the same. params widens its argument to Map<String, ?>, so a caller holding a Map<String, String> no longer has to copy it. putAll into the existing maps still accepts that type.

In createHttpClient the builder, chain and request calls use short names whose meaning is unclear. I'll write them as addInterceptor, request().newBuilder(), header for Connection: close, addHeader for authorization, build, and connect, read and write timeouts set from timeoutSeconds. That keeps the behaviour readable and tied to OkHttp's documented API. The matching body().string() fix in the Request class belongs with this. So does the move of listener callbacks to onSuccess, the rename of enqueueObject to execute, and FlowDataEntity's setItems, setMore and setNewCount. Every caller of the old names probably needs updating too, so I still need to search the project for them.

Tests should cover the host helper in three cases: property unset, property empty, and property set. With it set, the original path, including v1/, must be preserved. I also want to check an http input, and what happens when the override value ends in a slash, since that would double it. For the client, an interceptor test should assert Connection: close and the authorization header on the outgoing request, and that all three timeouts equal timeoutSeconds.